Proxies created through the inner service creator do not yet turn a JAX-RS resource interface into working REST calls. Its HTTP-method, @Path, @PathParam, @QueryParam and @HeaderParam annotations need to shape the request, and successful answers need to come back as the method's return value. This should be available as soon as the creator singleton exists, so callers need no extra setup before using a service.

Today the private constructor of InnerServiceCreatorImpl fetches the InnerServiceManagerOptionImpl instance and installs a RestfulClientFactoryImpl as the default client factory, and nothing else. The proxy machinery probably finds annotation handlers through AnnotationHandleFactory and status handlers through ResponseStatusHandlerFactory, but no JAX-RS handle and no handler for a success status gets registered. Without them a proxy cannot build the method, path, query or headers, and it cannot map a 200 answer to a return value. The constructor runs exactly once, from getInstance, so it is the natural place to register: JaxRsAnnotationHandle.handles() for the annotation types and SuccessStatusHandler.handlers() for OK, CREATED, ACCEPTED and NO_CONTENT. I could register lazily inside each proxy, but that would repeat the work for every proxy. I will update the constructor's Javadoc to say what it now sets up.

Edge cases go into the tests. A null query or header parameter is left out. Path segments are joined with exactly one slash. Spaces in a path parameter become %20. Void, an empty body and String return types are handled without parsing JSON. Any status outside the four mapped ones should become a ServiceException, though the code that does that still needs a look.